The search test that opens a found topic assumes the shared backend already holds a post tagged 期末. When that seeded data is missing or has changed, the test fails or passes for the wrong reason. It should create its own tagged post and confirm that this post shows up under the topic.

Today aTopicFoundOpensItsPosts logs in as WANG, searches, and opens the 期末 hotspot. It then checks only that the post list is non-empty, that row 0 contains "#期末#", and that the title reads 期末. All of this depends on whatever posts already exist on the server. Other tests have the same weakness: collecting post 3, and searching "期末复习" to quote a post. They are moving toward creating their own posts with a unique marker, so this test should do the same.

Before the screens start, I'll have CHEN call insertPostContent with type 0, community 1, privacyType 0, a remark of "期末加油 " plus System.nanoTime(), and a tags array holding 期末. The nanoTime suffix keeps repeated runs from matching an older post. Besides the non-empty check, the test should wait until the list text contains that exact remark. The row 0 and title assertions stay as they are. Loading may be paged, so if the new post isn't in the first page this still needs a look. Newest-first ordering probably puts it near the top.